Two gaps on the user-centre screens need covering. Typing only "." as a height and committing should be refused with the same "height cannot be empty" toast as an empty field. The change-password page should show which phone the code goes to, with its middle four digits hidden. Both behaviours need regression tests.

In the user-centre job test, the height step types "180" into et_height, taps tv_commit and confirms the UserInfoDialog. Nothing checks what happens when the field holds no number. A lone "." is the likely trap: it is not empty, but it is not a number either. The height screen should probably treat it like an empty field and show str_height_cannot_null rather than trying to parse it. That handling still needs a check in ChangeHeightActivity. I put the "." case before the "180" entry, so the same walk-through also shows the screen stays usable after the rejection. The test asserts the toast with ShadowToast.showedToast, using the resource string rather than literal text.

For the password change, the test should pin down what tv_phone displays. It should be the account's phone with the first three characters kept, four asterisks, and the rest from index 7 on. I build the expected value from the same phone variable that is used to request the code. That ties the display to the number actually in use, and I check it before the code is asked for.